Grid cells in the effect picker are sized slightly too big. Once each cell's spacing decoration is added, a cell plus its decoration no longer fits inside its column, so the grid overflows or misaligns. Cells should stay square, and each one should fit within its own column.

The constructor takes the shorter screen edge, subtracts three times the spacing, and divides by spanCount. On a 1080 px screen with spacing 24 and 3 spans, that gives 336. That formula only reserves spacing once per column. Each cell is also given a decoration by GridSpacingDecoration, built with spacing and spacing >> 1, and the comment I'm writing says each column carries spacing plus half spacing across it. So in that example a column needs 336 + 36 = 372 px, but only 360 is available, and the cell spills past its column boundary.

I'll divide the edge by spanCount first and then subtract spacing and spacing >> 1. That gives 360 − 36 = 324 in the example. Dividing first means integer truncation can only make the cell smaller, so the bound holds for odd spacings or widths that don't divide evenly. It also matches the halving the decoration itself uses. The test should check each cell's right edge plus its right decoration width against grid.getWidth() * (i % 3 + 1) / 3. It should also keep checking that cells are square and that the left and top decoration widths are unchanged.